The XML unmarshaller and marshaller switch on each field's annotation type using bare integers (0, 1, 2, 4, 5), explained only by scattered comments. The readers and the scanner that assigns these values can drift apart without anyone noticing. The type codes should have named, shared definitions so both directions stay readable and in sync, with no change in behaviour.

Right now XMLUnmarshaller's switch on annotationInfo.type picks its branch from literal codes: 1 for attribute, 4 for text, 5 for cdata, 0 for element and 2 for element list. Each case carries a trailing comment so the reader knows what it means. XMLMarshaller does the same in its own switch and again in convert(), where it checks for type 1 before treating booleans as 1/0. The scanner that assigns these types probably uses the same raw numbers. Nothing ties the three places together, and the gap at 3 is unexplained.

I'll give each code a named constant on AnnotationScanProvider, because that is where AAttributeInformation, AElementInformation and the other info classes already live. Both switches and convert() will refer to those names. The constants must be compile-time constants, or they can't be used as case labels. Their values have to match what the scanner assigns today, and the scanner should switch to the same names so there is one source of truth. Behaviour should stay identical. A round-trip marshal/unmarshal test across all five kinds, including an attribute boolean, should pin that down.